The data import has several faults. If the second pass fails partway, for example because a later file can't be opened, the old entries of that type are already deleted and only some new rows are saved, so the user loses data. Files whose last column (DIRECTION) is empty are rejected as malformed even though that column may be unused. Early failures leave a background executor running. When deleting entries fails, the user gets no message. On some devices the progress dialog appears twice after reattach. A failed import should leave the database unchanged. The same faults exist in the sibling import fragments.

The import runs in two phases. First it reads every file, splits each line on commas and rejects the whole import if a line doesn't have 6 tokens or its longitude or latitude is out of range. Then one of two import methods deletes the existing entries of the type with deleteEntries, calls markUpdated and reads the files again to insert rows. The comment above the delete already admits the problem: a failure after this point returns -1 and nothing restores the deleted rows. The first phase only partly protects against this. The second phase can still fail when openInputStream returns null or an insert throws, and by then the old data is gone.

The cleanest fix is to make the delete and the inserts one unit. I'll call beginTransaction on writableDb just before deleteEntries in both import methods. I'll call setTransactionSuccessful only on the normal path, right after service.shutdownNow() and before closeDatabase. Every failure path already goes through closeDatabase, so the transaction ends without being marked successful and is rolled back. I need to check that closeDatabase actually ends an open transaction before closing the database, and change it if it doesn't. The code suggests two other approaches: copy the old rows aside and restore them by hand, or insert first and delete afterwards. Both need more bookkeeping, and the insert-first approach still leaves a mixed state if the process dies. A transaction also batches the inserts, which should make large imports faster.

The rejected-file bug comes from String.split without a limit. It drops trailing empty strings, so a row like "x,y,TYPE,SPEED,DIRTYPE," splits into 5 tokens and fails the length check of 6. Passing -1 as the limit keeps the empty last field. One consequence: a line with an extra trailing comma now yields 7 tokens and is rejected, where before it may have collapsed to 6. That is stricter but more honest. I should also check whether the inserting pass splits lines in a way that gives the same field count, so an empty DIRECTION doesn't cause a failure there after passing validation.

The executor leak is simpler. The service is shut down at the normal end of each phase, but the early return -1 paths for a null stream, a bad token count or an out-of-range coordinate skip that call, which probably leaves its thread alive. Each of those exits should call shutdownNow() first. In the insert phase that goes before closeDatabase.

Two smaller issues. The catch block around deletion only prints the stack trace, so I'll show a short Toast using the deletion_failed string. For the dialog, the platform's onAttach(Context) calls the Activity overload as well. Both check dialogPending, so both build a dialog and the first one is orphaned. Adding a check that progressDialog is still null in the Context overload means only one is built. The same fixes apply to DefaultExportFragment, TrapLoadFragment and ImportFragment, which share this structure, and deletion_failed must exist in the string resources.

Tests should cover several cases. A second file that can't be opened during the insert phase must leave the previous entries of that type in place. A file whose DIRECTION column is empty must import. A line with 7 fields must be rejected. A successful import must replace the old rows and return the inserted count. After any failure, no executor thread should be left running. Attaching the fragment while a dialog is pending must create exactly one dialog.